The group order screen still draws its title "Groepsvolgorde" and the move hint through ChannelUiUtils.Text. Other screens such as program detail, account and theme editor are moving their plain text rendering to one shared helper. This screen should do the same, with identical styling, so that every screen renders text through a single path and future changes to that path apply everywhere.

In GroupOrderComposable the content lambda makes two text calls. The first is the bold "Groepsvolgorde" title: textPrimary, size 19, weight 700, composer flags 199686 and mask 131026. The second is a hint whose wording depends on whether the selection state Q.Y_2 holds a non-null value: textSecondary, size 12, flags 3072 and mask 131058. Both go through ChannelUiUtils.Text. The screens being migrated alongside this one call S5.V0 with exactly the same argument layout, ending in composer, the two flag ints and the default mask. So the change here is a one-for-one swap of the callee. I keep every argument, including the composer flags and default masks. Those masks encode which optional parameters fall back to defaults, and retuning them would silently change styling.

I'm not touching the selection logic, the hint strings or the row policy that follows. After the rename, ChannelUiUtils.Text may have no callers left, but I still need to look through the remaining files before removing it. A check for this screen should confirm that the title still renders bold at 19sp, and that the hint switches from "OK op een groep om te verplaatsen" to the move/drop text once a group is selected.